The login and registration screens each have their own click-handler classes for the "terms" and "privacy" links in the agreement text, and the login screen uses two different handlers for its two "register" links. These duplicates live in the shared login package, while screens extend two different base activities. I want one base activity for every screen and one way to open the terms and privacy pages from any screen. Both register links should behave identically. The result should be less duplicated code, and the same link should always do the same thing wherever it appears.

Today LoginActivity extends the BaseActivity from app.shared.core.base. Its reg link uses RegClickListener and its reg2 link uses ToRegClickListener. Its terms and privacy ClickableSpanPopup spans get their `listener` from TermsClickListener and PrivacyClickListener. RegActivity does the same thing through its own RegTermsClickListener and RegPrivacyClickListener. So two pairs of classes do what is probably the same job, opening TermsActivity or PrivacyActivity. Those two activities are moving to the activity.setting package and onto app.main.core.activity.BaseActivity, so every copy of these handlers would need updating. Rather than keep patching each copy, I am pointing both screens at one TermsNavigator and one PrivacyNavigator in app.dialog, set as the span's `callback`.

The navigators take a host first. The ListHost interface is what a link's navigator is opened from. Here the caller is an activity, so I pass null and the activity. I still need to confirm that ClickableSpanPopup exposes `callback`, that it invokes it on click, and that a null host is handled. For reg2 I reuse RegClickListener, which now just starts RegActivity. I should check that ToRegClickListener did nothing extra before dropping it.

Once nothing refers to the old listener classes, they can probably be deleted. The other login-flow screens also switch to the new BaseActivity import. The span placement stays as it is: each phrase links only at its first indexOf position. If a translation drops the phrase, indexOf returns -1 and setSpan is handed a bad range. I am not changing that here. A test should check, on both the login and registration screens, that tapping the terms link opens TermsActivity and tapping the privacy link opens PrivacyActivity. It should also check that reg and reg2 both open RegActivity.